The fields on decode results have names that don't match what they hold. The "checksum length" is really a level, where 3 means the checksum was verified and removed. The "narrow" and "wide" widths are used as average and minimum quality scores. Elsewhere, "score" stores a rotation angle. This misleads anyone writing or reviewing filters. The names should describe the actual values, and decoding behaviour must not change.

The checksumLength field in DecodeResult and in the nested class at the bottom is treated as a level, not a length. The doc comment already says "Checksum level: 3 once the checksum was verified", and callers compare it against 1, 2 and 3. narrowWidth and wideWidth are filled with averaged and minimum scaleX values and checked against 0.85 and 0.8 in EanUpcDecoder and MsiScanDecoder. So they work as average and minimum quality. I rename these to checksumLevel, averageQuality and minQuality. On the barcode result, score receives computeAngle output, so it becomes rotationAngle. angle is used as a divisor for edge height, so it becomes moduleSize. Renaming is better than adding accessors over the old fields, because stale names would linger.

Each processor and reader that writes or reads these fields has to change in step: the Databar processors, UpceReader, EanUpcDecoder, MsiScanDecoder, and probably others. The defaults stay as they are: 1 in DecodeResult and 0 in the nested class. Every threshold and comparison stays the same. Several comments still say checksumLength, narrowWidth or wideWidth, and they need a look. A test should pin down that filtering results, such as the 0.85/0.8 cut and the checksumLevel < 2 split, are identical before and after.